The favorite route tree cannot tell the shared selection code whether it is the active selection context, as other contexts such as route lists do. A suppressed tree should report itself inactive so its selection no longer shows the favorite marker. The tree should also behave like the other pointer-driven selection trees.

Today FavoriteRouteTree is a plain JTree that implements SelectionContext. It holds a suppressed flag that setSuppressed sets, but nothing outside the tree can ask whether it is active. Other contexts answer isActive: RouteList keeps its own flag, and NewswireTabModel reports whether its tab is showing. So I add isActive to the tree and return !suppressed. A second flag could drift out of step with suppression, so I derive the answer from the existing one. Before changing anything I check which state suppressed starts in, because that decides whether a new tree reports itself active.

I also make the tree extend SelectionTree instead of JTree. That gives it the hover tracker and the collapsing-all and updating-model flags. Listeners can use those flags to ignore selection churn while everything collapses or the model is replaced. SelectionTree is abstract, so this class has to implement isExpandingPaths. Its only constructor takes a TreeModel, so I still need to check that the FavoriteRouteTree constructor calls super with the model. A test should pin down three things: isActive follows setSuppressed in both directions, the collapsing flag is cleared after collapseAll, and the updating-model flag is cleared after setModel.